The "sign" that getMD5Param returns only matches what the server expects when the caller's map happens to iterate in name order. With an insertion-ordered map such as LinkedHashMap, the signature is built in the wrong order and the server rejects it. Signing should not depend on the map type.

Right now getMD5Param walks parameters.keySet() in whatever order the caller's map gives. It appends each non-empty value, except "sign", to the input string as k=v&, then adds key=<key> and hashes the result. The returned entries are already sorted because they go into a TreeMap, but the string that gets hashed follows the caller's order. For a LinkedHashMap that is insertion order. The server sorts the fields before it checks the sign, so the two strings differ. The doc comment should also say that the string is built in name order.

The smallest fix is to iterate a TreeMap copy of parameters, so the one loop that fills both the input string and sortedParams now goes in name order. I could restructure the method to fill sortedParams first and then build the string from it, but that is a larger rewrite of the try block for the same result. A null map still skips the loop and returns an empty map with no "sign" entry. A TreeMap copy throws on a null key, which a HashMap allows, so callers probably need a look for that. A test should put keys into a LinkedHashMap out of order. It should then check that the returned sign equals the lowercase md5_32 of the name-ordered string ending in key=k.